The script interpreter uses field and method names that say the wrong thing about what they hold. For example, `GameConstants.timeout` is really the level cap, and the `BoxGame` "last/previous value, repeat count" trio is really a stage count, a stage and a tier. An actor's `rageValue` and `stringTableB` are really its script position and its script. These names mislead anyone reading the scripting commands or writing tests against them. The interpreter should use the names the rest of the game now uses, and behave exactly as it does today.

The interpreter dispatches numbered commands that reach into other classes. Command 111 writes its operand into `GameConstants.timeout`. The game-data loader also assigns the masked tech count to that same constant, so the name "timeout" is wrong. Command 115 keeps a small state machine on `BoxGame`. If the stored value is 0, it zeroes the counter and the previous value. Otherwise it copies the stored value into the previous value and increments the counter. In both cases it then stores the new operand. The names `lastValue`, `previousValue` and `repeatCount` hide that this is stage progression with a growing tier. In the same way, `setTextMode` resets `rageValue` and hands the actor a text table through `stringTableB`, though these are a script position and the script itself. The actor reset calls `setPosition(homeX, homeY)`, and the level loop calls `upgradeOnce`.

The owning classes are getting clearer names. `GameActor` now has `script` and `scriptPos`, `GameConstants` has `maxLevel`, and the UI manager has `enter` in place of `setActive`. So the fix here is to follow those names at every use site: commands 80 and 3 switch to `enter("UI_0")`, and command 115 uses `stageCount`, `stage` and `tier`. The actor reset reads `posX`/`posY`, and the level loop calls `levelUp`. I'll keep the logic identical, changing only names and the explanatory comments. A wrapper or alias keeping the old names would leave two vocabularies in the code, and that is the confusion I want to remove.

Edge cases are all about keeping behavior unchanged. In command 115, the zero test must still look at the stored count before it is overwritten. Only the else branch copies the old count into `stage` and bumps `tier`. `setTextMode` still gives null when a key has no stored table, and it still resets the position to 0 for each listed actor. I still need to check that `posX`/`posY` on `GameActor` hold the same coordinates that `homeX`/`homeY` did, and that `levelUp` does what `upgradeOnce` did. Any other readers of the `BoxGame` fields and `GameConstants.maxLevel` elsewhere probably need the same update.

For tests, the headless device harness can start the game and wait until `UI_0` is the active view. A test should drive command 115 twice and pin the results. The first call, with `stageCount` at 0, leaves `tier` and `stage` at 0. The second call sets `stage` to the first operand and `tier` to 1. Other tests should check that command 111 sets `maxLevel`, and that commands 80 and 3 return the view to `UI_0`.